The per-snapshot navigation handlers take their state holder as `NavigationStateHolder2`. That name is unclear and says nothing about the role the type plays. Give it a descriptive name that shows it holds navigation session state, and use that name consistently wherever these handlers accept it.

`PendingLocationFlusher` is one of many handlers built the same way. Each takes the state holder, a `NavigationSnapshot` and an `EventPublisher<InternalEvent>`, and returns Unit. Some, like this one, implement `Function3`; others use the function-type shorthand. The holder type is called `NavigationStateHolder2`. The numeric suffix makes it hard to tell what the type is. It sits next to similarly named types such as `NavigationEngineHolder2`, which adds to the confusion. `NavigationSessionStateHolder` describes what it carries: session-scoped navigation state.

This is a pure rename, and the body of `invoke` does not change. I update the `Function3` type argument and the `holder` parameter together so the override still matches the interface. Every sibling handler and the renamed class itself change in the same sweep, probably along with the call sites that invoke these handlers. No compatibility alias is worth keeping, because the type is internal. The compiler checks all of this, so the main test is that the module builds and the existing handler tests still pass unchanged.